The two-argument function interface is named `BiFunction2`. The name is unclear and reads like a numbered duplicate of something else. It should use a descriptive name that matches its siblings `NullaryFunction` and `UnaryFunction`, and every implementer and caller should use that name consistently.

`LoadFunctionReference` is a callable reference to `MemberDeserializer.loadFunction`. It extends `h_2(2)` and implements the two-argument function interface, which is now imported as `functions.BiFunction2`. Other two-argument types use the same interface: composable lambdas, suspend coroutines, `ListState.scroll`, `TimerSection`, and `EnumNames.invokeAndRecordFlags`. The trouble is only the name. `NullaryFunction` and `UnaryFunction` already exist, so the arity-word form `BinaryFunction` fits the family better than a "2" suffix.

This is a pure rename, so a typealias or a deprecated shim is not worth keeping. Every import and every supertype switches together, including the `lr` package copy used by the education UI. Parameter names like `biFunction2` should follow the new name. `LoadFunctionReference` keeps its signature, its name, and the argument order it relies on (receiver first, then `FunctionProto`). A build that compiles cleanly with no remaining references to the old name is the real check. Existing invoke tests should still pass unchanged.